When the IPv6 text field shows an embedded IPv4 part without trimming, each decimal octet is zero-padded to only two digits. Octets above 99 cannot line up with the rest. Every IPv4 octet field should be padded to a full three digits so the untrimmed display is uniform and readable.

In the untrimmed branch of `IPv6TextField`, the two decimal strings `textIPv4_0` and `textIPv4_1` go through `IPv6Address.fillZeroString` with width 2. They are then written into `IPv4Fields[i * 2]` and `IPv4Fields[i * 2 + 1]`. A decimal octet can have up to three digits, so width 2 pads small values like 5 to "05". Values from 100 up stay three characters wide, and the fields come out uneven. The fix is to pass width 3 to both calls and correct the nearby comment. The trimmed branch, which sets the text unchanged, stays as it is.

I am assuming `fillZeroString` left-pads to at least the given width and never truncates. I should confirm that. If so, 255 stays "255" and 0 becomes "000". A test should check 0, a single-digit value, 99 and 255 in untrimmed mode. I also need to check whether any parsing or field-width code expects the two-digit form.